The bus drawable in the train row holder is named `autoIcon`, while its sibling icons use descriptive names like `suburbIcon` and `cityIcon`. The icon names should be consistent across the view holders that pick an icon by route type, so they are easier to read and maintain.

In `TrainHolder`, the bind logic loads four drawables. Three have clear names: `comfortableIcon`, `suburbIcon` and `cityIcon`. The fourth loads `R.drawable.ic_bus` but is called `autoIcon`. The `when` on the type uses 1 for suburb, 2 for city, 3 for comfortable, and falls back to that bus drawable for anything else. The code is correct. The name just doesn't say which icon it holds. I'm also renaming the short names `comf`, `prig`, `city` and `bus` in `TimeTableHolder` and `TariffHolder`, so `busIcon` is the name that lines up with the others.

This is a purely local rename. The variable lives only inside this function, and it has two uses: the declaration and the `else` branch. Nothing outside the function refers to it. The drawable resource, the type mapping and the fallback all stay as they are. No test needs to change. A compile check is enough to show that no stale `autoIcon` reference is left behind.